This activity has a lot of dead code and needless temporaries that make it harder to read and trigger unused-variable warnings. One branch in the background task only reads the audio cache service into a local it never uses. Several methods copy a value into a local and return or pass it on the next line, and one adapter lookup has a cast that is probably unneeded. I want this clutter gone, with behaviour unchanged: the same preferences written, the same intents built, the same strings and exceptions produced, and the same menu handling.

The clutter is in several places. In the background task that decides whether tracks changed, an else-if runs when activity.playlist is not null. It declares an AudioCacheService local, assigns activity.audioCacheService to it, and does nothing else. That is a plain field read, so dropping the whole branch cannot change what the task returns, which is still Boolean.valueOf(tracksChanged). The other spots all follow one pattern: a local assigned once and used once. These are currentTrackIndex before editor.putInt, trackTitle before setTrackTitle, soundName in getSoundTypeName, savedShuffleMode and savedRepeatMode in onOptionsItemSelected, uri in the description builder, and newUrl in isNewUrl.

I am inlining these temporaries rather than renaming them or adding comments. None of them names anything the call site doesn't already say. Playlist.ShuffleMode.SEQUENTIAL passed straight to setShuffleMode reads more clearly than a variable called savedShuffleMode, which implies something is saved when nothing is. In getSoundTypeName, every path through the switch assigns strResId or throws IllegalArgumentException, so returning getString(strResId) directly keeps the same results and the same exception for an unknown type. isNewUrl keeps its short-circuit: a null uri returns false, and otherwise the result is whether the uri differs from lastBad7Html.

Two spots need more care than a mechanical inline. The first is the cast on adapter.getItem(trackIndex). Dropping it only compiles if TrackListAdapter.getItem already returns AudioItem. I need to confirm that before removing it, or the build breaks. The null guard on adapter and the later check on item stay as they are. The second is the local hint, an alias of playlist, used when building the play intent for a downloaded track. Replacing it with two reads of playlist, one for the null check and one for playlist.id, is only equivalent if nothing can change the field between those reads. This code probably runs on the UI thread, where that holds. I want to check that before relying on it. If there were a real concurrency concern, the snapshot would be worth keeping under a clearer name.

Some orderings must not move. In the preferences write, playerState and currentTrack are still written only inside the playlist-not-null block. The comment there says listIndex is written regardless, and that must stay true. commit still writes synchronously before onPause continues. In onOptionsItemSelected, the repeat-mode cases still set handled only when playlist is not null. The shuffle cases still leave handled untouched, and onPrepareOptionsMenu still updates the checked items. In the description builder, the space separator is still added only when description is non-empty, before the uri is appended.

The same kind of sweep is worth doing in the sibling player activity's share handling, its preference-mode readers, the Play Store link helper, ColumnGridLayoutManager and AudioCacheService. In those last two, a bare rv.getWidth() and a bare System.currentTimeMillis() are discarded calls with nothing depending on them, so they go too.

There is no new behaviour for tests to cover, so tests should pin the old behaviour. After the pause save, "currentTrack" should equal playlist.getIndex() when a playlist exists and be absent otherwise. The play intent should carry PLAYLIST_ID only when a playlist is set. isNewUrl should return false for null and for lastBad7Html, and true for other strings. getSoundTypeName should still throw for an invalid type. Each shuffle and repeat menu item should still set the matching mode on the playlist.